Our composables report a missing applier through a scattered project helper, `ComposeChecks`, under differing names: `throwNoContext`, `invalidApplier` and `reportInvalidApplier`. This screen and the others should use the Compose runtime's standard `ComposablesKt.invalidApplier()` so the failure is reported one consistent way. Then the local helper can go.

In the account edit screen, the node-emitting path checks `applierContext` for null. When it is null, it calls `ComposeChecks.throwNoContext()` and then `throw null`, so execution stops even if the helper returns. Other composables do the same check through `ComposeChecks.invalidApplier()`, and one uses `reportInvalidApplier()`. The intent is identical everywhere. Only the helper name differs, which makes the behaviour harder to trust and to search for. `androidx.compose.runtime.ComposablesKt` already exposes `invalidApplier()` for exactly this case. Calling it directly removes our indirection. I could just rename the odd helper inside `ComposeChecks`, but that would still leave a project wrapper around what the runtime provides.

I keep the `throw null` after the call so control flow stays unchanged if it ever returns. The file needs the `ComposablesKt` import, and the now-unused `ComposeChecks` import goes. The other composables need the same swap. Any remaining `ComposeChecks` callers still need checking before that class is deleted. A test should confirm that composing with a null applier still throws instead of continuing to `startReusableNode`.